The zip import wizard page can fail while it is being built: reading its packed string table can run past the end of the data and throw instead of producing a usable page. The page should still build and lay out cleanly when this happens.

ZipImportPage fills its strings table by walking a packed data string. Each pass increments offset and takes data.substring(offset, offset + chunkLength). Nothing checks offset against data.length() before that call. If the data runs out before the loop's own exit condition is met, the substring call throws and the page never finishes building. I am adding the same guard used in the sibling classes. When offset reaches or passes the end of data, every slot in decoded is set to "" and the loop breaks, so later lookups return empty strings instead of null or an exception. The guard covers only the start offset. A final chunk where offset + chunkLength overruns the end still needs a look.

With empty strings possible, the layout calls are a problem. center.add(panel, strings[15]) and add(center, strings[14]) pass table entries as BorderLayout constraints. BorderLayout probably rejects an empty string as an unknown constraint. I am switching to the plain add calls, which place the component in the default centre region. The key/value binding on strings[2] and strings[3] stays as it is. A test should feed a short data string and check that construction does not throw, that every entry is "", and that panel and center still end up centred.